ScannerInstructionBox checks its non-null parameters and compares the stored composite key hash through `dkk.write` and `dkk.read`, whose names do not say what they do. Other composables in the UI module are moving to the standard Kotlin runtime intrinsics for these jobs. This file should do the same, so its guards and equality test read plainly and match the rest of the code.

Today ScannerInstructionBox opens with `dkk.write(painter, "")` and `dkk.write((Object) str, "")`, which act as the parameter null guards. Later, in the node setup, `!dkk.read(updater.setTitle(), Integer.valueOf(compositeKeyHash))` decides whether to rewrite the key hash. The helper's name does not say what it does. BottomNavigationItemKt, ItemPreviewLambdas$Body and CloseButtonsKt are being switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at the same places, so I do the same here. That keeps the whole module on one well-known API. I swap call for call and do not inline null checks or `equals`. `areEqual` is null-tolerant, which matters if `setTitle()` returns null. The key-hash condition keeps its shape: it still rewrites when `setPadding()` is true or the values differ.

I need to add `import kotlin.jvm.internal.Intrinsics`. Whether `dkk` is still used elsewhere in the file, and so whether a `dkk` import can go, still needs a look. A test should confirm that a null painter or str still throws at entry. It should also confirm that the key hash is written on insert or on a change, and is not rewritten when the value is equal.